The point-of-sale panel still reads its two menu preferences, "pagos_en_tpv" and "cambio_tarifa_tpv", through the old preferences class in the core cache package. The rest of the UI has moved to the shared value cache. This panel should read the same cached values so it stays consistent and still builds.

Today TpvPanel imports Preferences from com.taltetec.G4100.core.cache. When it builds its menus, it calls Preferences.getByName for "pagos_en_tpv" to decide whether payButton goes into the actions menu. It does the same for "cambio_tarifa_tpv" to decide whether changeRateButton goes into the changes menu. Other panels, such as the fixed-asset menu and the article panel, already read settings through ValueCache.getByName from com.taltetec.G4100.cache. So I swap the import and both calls to ValueCache.getByName, and keep .getValue() and the Boolean cast as they are. I don't add a wrapper around the old class, because the other callers point to a single cache as the source.

Edge cases stay as before. The existing comments note that a null value throws NullPointerException, and a non-Boolean value throws ClassCastException. I don't change that here. I still need to check that ValueCache.getByName returns an object with getValue() for these keys, and that these keys are loaded into it. A test should confirm that payButton and changeRateButton appear exactly when their preferences are true.